The saved-items screen gets out of sync with the database. If unfavoriting a single item fails, the item is still dropped from the list. If one item in a "delete all" group fails, the whole group is removed anyway. After opening one saved item, later returns to the screen never reload the list. Resuming can also leave the screen half in edit mode. A background load can swap the adapter that click handlers use before the list shows it. The list should only reflect writes that succeeded, and it should reload and leave edit mode on resume.

Right now, unfavoriting a single child in edit mode calls adapter.removeItem before it sets favorite to false and calls the DAO update. If update throws a SQLException, the error is logged, but the row is already gone from the list while the database still marks it as a favorite. The group "delete all" runnable has the same problem at a larger scale. It loops over the children, sets each one unfavorited and updates it, logs any failure, and then removes the whole group by the last child's updateDate whenever that date is non-null. One failed write still makes the entire group disappear.

For the single item, I move removeItem into the try block after update, so the item leaves the list only when the write succeeds. In the catch block I set favorite back to true so the in-memory object matches the database. For the group, I keep the loop behaviour where every child is attempted. I restore the flag on any failure and track a failed boolean, and I remove the group only when updateDate is non-null and nothing failed. Children that did update stay in the group until the next reload. That is acceptable, and probably better than removing the items one by one, because removal is keyed by group date and I don't want to reshape the adapter API here.

onResume checks backFromList, but nothing there ever clears it. Once any item has been opened, every later resume skips refresh(). I clear the flag after the check, so only the resume right after returning from an item keeps the current list. onResume also sets isEditing to false, but it does not reset the button text, the delete_all_container visibility, or the adapter's editing state. The screen can come back showing edit controls while the activity thinks it is not editing. So I set modifyButton's text to the edit string, hide delete_all_container, and, when the adapter exists, call setIsEditing(false) and notifyDataSetChanged.

FetchSavedItemsTask assigns the activity's adapter field inside doInBackground. Click listeners read that field on the UI thread, so for a short window they can look up positions in an adapter the ListView isn't showing. I build the new adapter into a task-local field, loadedAdapter, and publish it to adapter in onPostExecute right before lv.setAdapter. Both happen on the UI thread. I considered building everything in onPostExecute, but the DAO query and construction belong off the main thread, so this split keeps the work where it is.

Edge cases to consider. An empty group still leaves updateDate null, so nothing is removed. The adapter can be null in onResume before the first load finishes, hence the null check. A refresh triggered in onResume replaces the adapter later, so resetting editing on the old one is harmless. The comments around each of these spots need updating to describe the new behaviour.

Tests should cover these points. A failing DAO update on a single child leaves the item in the list with favorite true. A group where any update throws stays in the adapter, while a fully successful group is removed. After returning from an opened item, the first resume does not reload but a second resume does. Resuming after entering edit mode shows the edit label, a hidden delete-all container, and an adapter that is not editing. The activity's adapter field changes only when onPostExecute runs.